The table paging servlet does its own sign-in check through the admin UI's AdminUtils, which ties a generic paging class to the admin package and duplicates the check the request filter already makes. It also supports a "previous" direction that every subclass must implement, though the client can page backwards by start offset alone. It should only read start, count and sort parameters and write the next rows.

Right now doGet first calls AdminUtils.validateSession and answers SC_FORBIDDEN when it fails. It then reads start (default 0), count (default DEFAULT_COUNT), sortColumn and sortOrder, and picks getPreviousEntries or getNextEntries depending on whether direction equals "previous". The session check is the only reason this class imports the admin UI package. Sign-in belongs in the filter that runs before every servlet, and a second check here can disagree with it. So I drop the call and the import and state in the class comment that the SecurityFilter owns the signed-in check. Before I do that I need to confirm that the filter's mapping really covers every URL the TableServlet subclasses serve. If some path is left out, those requests would reach the rows with no check at all.

The backward direction adds nothing that start cannot express. The caller can compute start minus count itself. So doGet always iterates getNextEntries, and the comment no longer lists direction. Each subclass's getPreviousEntries then has no caller. The abstract declaration and the implementations should probably go too, and client scripts that send direction=previous must send an adjusted start instead. A test should pin down that start, count and the sort parameters reach getNextEntries unchanged, with their defaults when missing. It should also check that a request carrying direction=previous gets the same rows as one without it.